The view-building code in the save-image overlay, and in several other screens, passes raw integers where Android expects named layout constants. Examples are -1 for full-size layout params, and 0 or 1 for a LinearLayout's orientation. Anyone reading it has to remember what each number means, and some comments exist only to translate them. The layout code should state its intent by name, so it reads correctly at a glance. The screens must look and behave exactly as they do today.

In SaveImageTask, the overlay is built by hand. A FrameLayout is added to the root view group with ViewGroup.LayoutParams(-1, -1). The bitmap's ImageView goes into a card with FrameLayout.LayoutParams(-1, -1) plus 8dp margins. A white 0.82-alpha View covers the overlay, also with FrameLayout.LayoutParams(-1, -1). Every -1 here means MATCH_PARENT, but a reader has to know that. Other builders have the same habit: AppUpdateViewFactory, ViewFactory and HomeListAdapter use -1 and -2 for sizes and 1 or 0 for orientation.

I want to swap each literal for the constant it stands for, and nothing more. MATCH_PARENT goes on the LayoutParams class being constructed, so ViewGroup.LayoutParams.MATCH_PARENT for the root add and FrameLayout.LayoutParams.MATCH_PARENT for the card and scrim. WRAP_CONTENT replaces -2 where it appears. LinearLayout.VERTICAL and HORIZONTAL replace the orientation integers. These constants are compile-time values equal to the old literals, so the compiled behaviour is identical. I could have added a small helper like a matchParent() factory, but that brings a new name to learn and hides which params class is in use. Named constants at the call site are clearer.

I'll leave the other numeric arguments alone in this pass: the setImportantForAccessibility(4) call, setBackgroundColor(-1), and the 8388611 gravity. The accessibility and gravity calls already have comments explaining them, and mixing kinds of cleanup makes review harder. Stale comments such as "Full width (-1)" can stay for now, though they are worth trimming later. No behaviour changes, so no new test is needed. An existing screenshot or layout check of the overlay and the other screens should still pass unchanged.